The looping silent track that the activity starts in onCreate keeps playing for the whole process lifetime. Nothing holds a reference to it, so it can never be stopped or freed. When the activity is destroyed the player should be released, so it does not leak or keep running.

Today onCreate builds a MediaPlayer from R.raw.mute10s in a local variable, sets it looping and starts it. The comment even admits that nothing can stop it. After the activity goes away the player goes on looping and keeps its native resources. A recreated activity would probably start a second one alongside it. The fix is to keep the player in a field and release it in an onDestroy override, after calling super.onDestroy(). The superclass now has its own onDestroy that unregisters the sensor listener, so chaining to super matters here.

I tie the release to onDestroy rather than onPause. The player is meant to loop for as long as the activity lives. Pausing it on every pause would also interfere when a link opens and the app is meant to survive a pause. Calling release() directly assumes create() succeeded, because onCreate already calls setLooping on the same reference. A test should destroy the activity through the controller and check that the player has reached its end state. Alongside that, it can check that the sensor listener is gone.